In the message list, the "展开"/"收起" toggle under a collapsible message sets its expand or fold icon through a helper method named only `C`. That name says nothing about what it does. The call should say plainly which icon slot it sets, so readers and maintainers can follow the toggle logic.

In MyMessageAdapter, when a message's CollapsibleTextView reports its state, the option view is made visible. Its text is set to "展开" with the ic_grey_expand drawable when the state is COLLAPSED, and to "收起" with ic_grey_fold otherwise. The drawable goes in through `optionView.getHelper().C(...)`. It is unclear what `C` stands for. The drawable is probably meant as the right-hand icon in the normal state, and the helper probably has a descriptively named method for that, `setIconNormalRight`.

I'll switch both calls to `setIconNormalRight` and leave the text, the drawables and the branching as they are. I still need to check that the helper class really has `setIconNormalRight` with a Drawable parameter. If `C` is declared there too, I'll keep it in place for any other callers. A check should confirm that a collapsed item shows the expand arrow on the right and an expanded item shows the fold arrow.